In a relationship field, swiping an item left or right asks to remove it. This happens in every list, including the non-countable relations list, where swipe-to-remove should not be offered. Swiping should only remove items in countable relation lists, and it should still respect read-only mode. Separately, adding a related document whose representative image can't be loaded should not break the confirmation snackbar.

The ItemTouchHelper.SimpleCallback attached to the recycler view allows swipes in both directions. Its isItemViewSwipeEnabled returns only !isReadonly(), so any editable relation list, countable or not, lets the user swipe to trigger the removal prompt. The `countable` flag is already in scope, since it picks between card_relation_countable_relations_recycler_view and relations_recycler_view. I'll gate swipe on countable && !isReadonly() inside isItemViewSwipeEnabled, and leave the constructor's swipe directions alone. The callback checks this on every gesture, so it keeps tracking live read-only changes. I'll update the comment to say removal by swipe is for countable lists.

In the add path, Drawable.createFromPath returns null when the path is missing or unreadable. The result is passed straight into resizeDrawable, which probably fails on null. I'll guard it so drawable is null in that case. The snackbar builder code that uses drawable still needs a look to confirm it accepts null. Tests should pin down three cases: no swipe in a non-countable list, no swipe in a read-only countable list, and adding a document without an image.